The composer's check for whether a passed object differs from the one it saw on the last composition is exposed under the one-letter name `h`. Every composable helper calls it while building its dirty flags and while deciding whether a remembered lambda must be rebuilt. At each call site a reader has to already know what `h` means, and it is easy to confuse with the other one-letter checks nearby, such as `f` and `g`. I want this check to have a name that says what it does, used the same way everywhere, with no change in behaviour.

Today each restartable helper in this object starts a restart group and then builds an Int of flags. Each parameter gets a slot, and the slot's upper bit is set when `composer.h(param)` returns true and its lower bit when it returns false. Examples are 0x04/0x02 for the first slot, 0x20/0x10 for the next, and so on up to 0x20000000/0x10000000. The helper then hands a masked comparison to `O` to decide whether to run its body or skip. The same `h` call also guards remembered values: in the list item code, `changedFuncItem` comes from `h(item)` and decides, together with `f(m)`, whether the cached select callback is replaced. So `h` is the instance-identity change check. It works, but nothing in its name says so.

The problem is only readability. Next to it sit `f` (used for `u`, `m`, `range`, `modifier`), `g` (used for booleans and the debug flag) and `d` (used for sizes). With four single letters side by side, a reader cannot tell which comparison applies to which argument without looking up the composer each time. The existing comments already have to explain "h result" to make sense of the bit arithmetic.

I'll rename the method on `ComposerImpl` to `changedInstance` and update every caller. Renaming beats adding a descriptive alias that forwards to `h`. An alias would leave two names for one check, and new code would keep picking either. One name makes a missed call site fail to compile instead of staying inconsistent. I'm deliberately not touching `f`, `g`, `d`, `O` or `p` in the same pass. Each needs its own check of what it compares, and bundling them would make this harder to verify as a pure rename.

The call sites are not limited to lambdas. The check is applied to `this`, to an activity, to a `uriHandler`, to list items, and inside loops over a key array in `ProvideLocals` and the text segment renderer, where each key ORs in 4. Every one of those must switch too. The argument types and the boolean result stay the same, so no bit pattern changes. The large helper with ten slots in the first word and `function5` plus `u` in a second word keeps its exact constants, and so do the conditional forms guarded by `(i and 0x30) == 0` and similar. Several other files call the same method and have to change alongside this one. The rest of the project still needs a search for any remaining `.h(` on a `ComposerImpl`. Some comments here still say "h(function)" or "checked with f rather than h", and those probably deserve a follow-up wording pass so they match the new name.

For edge cases, nothing should differ. When `i` is 0 and the check is false, the single-parameter helpers still get 0x02, and `(flags and 0x03) != 0x02` is still false. With the 0x30 the icon buttons pass, the flags still come to 0x32. The key loops still leave the 4 bit clear only when no key changed.

A test should pin down behaviour rather than the name. For a fake or recording composer, the dirty flags a helper computes should be identical for both outcomes of the instance check. A remembered callback should be rebuilt exactly when the check reports a change or nothing is stored yet. If anything compiles but behaves differently, the rename has accidentally bound to another method.